The call-end dialog no longer builds against the current call-end view model and dialog base class. The selected evaluation can now be absent, failure messages may arrive empty or missing, and the dialog's style can no longer be assigned the way it is today. The dialog should compile again and behave as before: show fallback toasts when no message arrives, highlight only the chosen evaluation (or none), and keep its bottom, half-dimmed, dismissible style.

The dialog reads the current choice as `viewModel.selectedEvaluation`, but `CallEndPageViewModel` exposes it only through the Kotlin function `getSelectedEvaluation()`, which now returns `String?`. Kotlin does not allow property-style access to a Kotlin-declared getter function, so I need to call it directly. That applies in two places: where each evaluation slot is bound, and in the STARTED branch that refreshes every icon's selection. A null result compares unequal to every `item.value`, so with nothing chosen no icon is selected, which is the right outcome. The two failure observers call `message.ifBlank { ... }`. The LiveData values are probably nullable now, so I first apply `orEmpty()`. Then a null message and a blank message both fall back to "关注失败，请重试" or "评价失败，请重试". On the follow-failure path the button is still re-enabled and its alpha reset before the toast.

The dialog's style is set with `config = ConfigStyle.BOTTOM.apply { ... }`. That assignment probably fails because the base class offers `setConfig` as a function rather than as a settable property. I switch to calling `setConfig(...)` and keep the same dim amount, cancelable flag and cancel-on-outside-touch. Other callers of `selectedEvaluation` or `config` elsewhere in the project still need a look. A test should check that a null or blank failure message shows the fallback text, and that no icon is selected before any evaluation is made.